When the map road-check screen loads maintain dynamic info from the local database, the query cursor is never released. This matters most when a row fails to parse partway through. Each load then leaks a cursor, which can trigger Android cursor-leak warnings and resource exhaustion. The cursor should always be released.

In `initMaintainDynamicInfos`, I open the database through `DatabaseManager` and query `MaintainDynamicInfo.TABLE_NAME`. The resulting `Cursor` is a local declared inside the `try` block. The `finally` block pairs the open with `closeDatabase()` so that a failing row still leaves the manager balanced, but nothing ever closes the cursor. Because the cursor is scoped to the `try`, the `finally` can't see it anyway.

I'll hoist the declaration above the `try`, initialised to null, and close it in the `finally` before `closeDatabase()`. Closing it before releasing the database seems the right order. I prefer this to try-with-resources because it keeps the existing structure. It also probably matters that the project's API level may not let Cursor be used there. The null check covers `db.query` throwing, and also covers `query` returning null, which the existing `if (cursor != null)` already allows for. A test should check that the cursor is closed after a normal load, after a row that throws during parsing, and that `closeDatabase` is still called once.